The face-capture record request always goes to whichever server was set when the class was first loaded. If the user logs out and logs in to a different server, or the address changes after login, the facial records are still fetched from the old address. The request should always go to the server the user is currently logged in to. The HTTP client should also stop holding connections open after each request.

Right now WebAPI holds static fields ip and port, read from HMEngine.getEngine().getData().mLoginServerInfo, and builds the full URL from them in static initializers. Those run once, when the class loads, so the address is frozen at whatever mLoginServerInfo held then. A later login to another server never reaches sendHttpRequestByPost. If the class happens to load before login completes, the address may also be empty or stale. The fix is to keep only the path as the constant and build "http://" + ip + ":" + port + path from mLoginServerInfo each time a request is made. I'm not refreshing the static fields on login, because that would need a hook in the login flow and is easy to miss on every path that changes the server.

While I'm here, I'll also deal with the connections. Each call creates a new DefaultHttpClient and never shuts it down, so connections pile up across pages. I'll call getConnectionManager().shutdown() on the early return when httpResponse is null, and again after the entity is read. The read must finish first, because shutting down earlier would cut off the stream. A test should log in to one server, then log in to another, and check that the records request goes to the second address.